File handling breaks in several ordinary cases. Saving over a file that already exists fails instead of replacing its contents, for both the main and the secondary file. Opening a new path leaves the previous connection open when that file was opened but never read or written. Reading or seeking the secondary file fails on streams that do not support mark and reset. Saving over existing files should work, switching files should release the old connection, and secondary reads and seeks should behave the same on every device.

Today `openFile` closes the previous file only when `mode != 0`. A file that was opened but never touched still has `mode == 0`, so its connection is left behind when the next path is opened. `openSecondaryFile` does the same with `secondaryMode`. Checking `file != null` and `secondaryFile != null` fixes both. `closeFile` and `closeSecondaryFile` will then run with no stream ever opened, so I still need to confirm that they tolerate a null reader and writer.

The first write calls `create()` unconditionally. That probably throws when the file already exists, which means any save over an earlier output fails. Both write paths should call `truncate(0)` when `exists()` is true and `create()` otherwise, then open the output stream as before. I prefer this to deleting and recreating the file because it keeps the same connection and needs no second call.

On the secondary read path, `reset()` currently runs even when `markSupported()` is false. That can throw on a fresh stream, so the call belongs inside the mark branch. `seekSecondary` has a deeper problem. It depends on `reset()` returning to the start, which needs a mark and a read limit, and `mark(0)` gives neither reliably. It should work the way `seekTo` does: close the reader, reopen it from `secondaryFile`, then `skip(pos)`.

These changes support the truncated-GIF handling elsewhere, where a short read now stands in for the trailer. A test should import a GIF with its last byte cut off and check the image. A second test should split a cut-off animation into a fresh folder and check that frame 3 is written and no frame 4 appears. Saving over an existing file and checking it holds only the new bytes would pin down the truncate path.